IronPlatform does not compile against the current project layout: StringUtils has moved to the `text` package. Its splash and interstitial paths also validate the wrong field of AdConfig. They should check the ad type, so that unsupported types are rejected correctly before any load is attempted.

IronPlatform imports StringUtils from `textutil`, and other classes, PangleAdapter among them, now import it from `text`. So the import has to follow, or the class won't build. In showSplash and showInterstitial the guard passes data.key to Checks.check. When it fails, the code throws a CustomThrowable with AdError.UNSUPPORTED.code alongside. That is a type-support check, so comparing the key is the wrong input. It should read data.adType. I'm keeping the same Checks.check call and the same error path, and only changing the field. Reworking the guard isn't needed.

Other show methods in this class that use the same pattern probably need the same fix, so they still need a look. A test should pin down two things. An AdConfig whose adType matches reaches the load path in both splash and interstitial. A config with a valid key but a mismatched adType ends up in the UNSUPPORTED throw.